The version dialog wrongly tells users an update is available when they already run a newer version. Versions are compared as plain text, so an installed 1.10 counts as older than a published 1.9, and the dialog shows the update prompt. Versions should compare the way people read them, part by part as numbers, so the update message appears only when the published version really is newer.

Right now VersionCheckCallback decides whether to show the update message with installedVersion.compareTo(verw) < 0. That is a lexicographic String comparison. It breaks as soon as a part has more than one digit: "1.10" sorts before "1.9" because '1' < '9', so a user on 1.10 is told to update to 1.9. The fix belongs in the comparison itself. The null check on verw and the message text stay as they are.

I'll add a small private static helper that splits both strings on dots and walks the longer of the two. A missing part counts as "0", so 1.0 equals 1.0.0 and no update prompt appears. Where both parts are all digits I compare them as BigInteger. That avoids overflow on odd long parts and also makes leading zeros harmless. Otherwise I fall back to comparing the parts as text, so suffixes like "1.0-beta" still give a stable order instead of throwing. I'm not trying to handle full semantic-version pre-release rules, which would be more than this check needs. The test should install 1.10 against a published 1.9 and assert that the Update view stays GONE, which pins down the numeric ordering.